In the station search list, the user's search history appears when the screen first opens. Once they type a query and then clear the box, the list shows every station instead of their history. An empty search should always bring back the history entries when there are any.

Today setData puts the history into mFilterData and sets hasHistory each time it is called. After that, publishResults copies whatever the filter returns straight into mFilterData. An empty constraint probably hands back the full station list, so clearing the search drops the history for good. The adapter never keeps hisData, so there is nothing left to restore. The filter also never resets hasHistory, so the flag stays stale once filtering starts, and anything that reads it likely lays out rows wrongly.

I want to keep the history list in a field that setData fills. Then in publishResults I recompute hasHistory as empty constraint plus a non-empty history, and pick the history list or the filtered results from that. Doing this in publishResults keeps the choice in one place and leaves performFiltering alone. The existing null-results guard stays as it is. A test should type text, clear it, and check that getCount and hasHistory match the history again. It should also check that with a null or empty history, an empty query still shows the full list.